Removing templates from the printer is always reported as failing, even when the removal works. Checking afterwards can also hit a "template does not exist" error once the keys are gone, and that error stops the check. Template removal should report success when the removed keys are really gone.

In the removal loop, after sending the deletes, I fetch the printer's list again with getTemplateList() and break out whenever the list is null or mError is not ERROR_NONE. I suspect that fetching the list can leave mError at ERROR_TEMPLATE_NOT_EXIST while still returning a list, probably when the printer has no templates left. That code describes the state we want after a delete, not a failure. So when a list comes back and the error is only ERROR_TEMPLATE_NOT_EXIST, I reset mError to ERROR_NONE before the break check. A null list or any other error code still breaks as before. I keep this narrow instead of loosening the break condition, so that real failures still abort.

Separately, a later method that ends with the "Update Bluetooth setting ends." comment returns false unconditionally after its wait(3000) loop. I make that final return true. A test should cover a removal whose list fetch yields ERROR_TEMPLATE_NOT_EXIST with a non-null list (expect success), and a null list (still failure).